The order details binding reads the view model's remaining-value and total-value LiveData by reaching straight into its fields. The binding should obtain both through the view model's accessors instead. Then the view model can keep those fields private while the order details screen still observes and displays both values.

Right now the binding's executeBindings path reads orderHistoryViewModel2.remainingValue and orderHistoryViewModel2.totalValue as fields. It passes each to updateLiveDataRegistration in slot 0 or slot 1, then pulls the Double from getValue(). Direct field access ties the binding to the view model's field layout and stops the view model from encapsulating that state. The view model seems to expose getRemainingLiveData() and getTotalLiveData(), so I will call those. I need to confirm they return the same LiveData instances that the fields hold. If a getter built a new object on each call, re-registration on every dirty pass would churn observers.

Everything else stays as it is. The dirty-flag checks (j & 21 and j & 22), the null view model fallback that passes null to unregister a slot, and the getValue() reads are untouched. No other file needs edits if the getters already exist. A test should swap the view model and update each LiveData, then assert the bound views show the new remaining and total values.